Test helpers are scattered across test classes. ScreenTest reaches into SpriteTest for pixel reads, and CombatTest uses HeroTest's idle plus its own private tick-until loop. Shared helpers should live in one common place, so tests stop depending on each other's classes.

At present ScreenTest checks HUD bar colours by calling SpriteTest.pixel, a static helper that reads one ARGB value from an Image through getRGB. HeroTest owns the states and idle helpers, and CombatTest calls HeroTest.idle while keeping a private tickUntil loop of up to 40 ticks. The Host test harness already holds tick, up, down, tap and action, so it is the natural home for these helpers too. Moving them there is better than making one test class the owner of shared code, because that owner can be renamed or pruned and break the others.

I'll move pixel, states, idle and tickUntil into Host, unchanged. Host then needs the static imports for assertEquals and assertTrue, plus java.util.Arrays. In ScreenTest only the call target changes. The four colour assertions at (53,6), (55,6), (53,13) and (55,13) keep their expected values.